The "all fines" list loses fines. The last page, which comes back with fewer items than the page size, is dropped. Pages can also come back out of order, and requests go out for offsets past the end. I want every fine returned, in page order, without requesting pages beyond the final one.

GetAllFinesUseCase builds offsets with Observable.range(1, 100) and scan(0), which gives 0, limit, 2·limit and so on. It maps each offset to fineRepository.getAllLegalFines through flatMap. Because range emits synchronously, flatMap subscribes to every page request at once, so pages arrive in whatever order the repository answers. The takeWhile that follows keeps only pages where size >= params.limit. The first short page ends the stream but is itself dropped, and that page is the one holding the last fines.

I switch to concatMap so that only one page is fetched at a time and pages keep their offset order. I replace takeWhile with takeUntil on fines.size < params.limit, so the short page is emitted and then the stream stops. That also unsubscribes, so no later offsets are requested. I wrap the lambda in an explicit Predicate because Kotlin cannot pick between the Predicate and ObservableSource overloads of takeUntil from a bare lambda. A test should give pages of size N, N and k<N, then check that all 2N+k fines come back in order and that the repository is called exactly three times, with offsets 0, N and 2N. It should also check that an empty first page yields an empty list.